The main receipt screen's code is hard to follow because many names say the opposite of what they do. The method that checks a receipt is called submitReceipt, the one that sends to Bazaructenek is called verifyReceipt, and the one that plays the reward video is called pauseRewardAd. Result callbacks call their HTTP-style status "visibility" and their message "code". The onResult flag named firstPage really marks silent loads. Please make the names and comments say what the code actually does, without changing any behaviour, so the next person editing this screen is not misled.

The activity wires several buttons to the same check-then-send flow. The method that reads codeField and dateTimeField and starts the receipt check is named submitReceipt, and it is called from the Uctenkovka, Bazaructenek and Vymenkovka buttons whenever their check option is on, and from button_checkReceipt. The method that takes the Bazaructenek token and posts the form is named verifyReceipt, and sendWithAccountCheck calls it. pauseRewardAd only calls rewardAd.show(). Each of these names points the wrong way, so I will rename them to checkReceipt, sendToBazaructenek and playRewardAd, and update every call site and the Javadoc on showRewardAd that refers to the old name.

The callback parameters are worse. onSendResult and onBazaarResult take an int called visibility that is compared against 200, 1 and 2. Those are status codes, not view visibility. The String parameter of onBazaarResult, and the one in onCheckResult, is called code even though it is passed straight to showSnackbar or searched for "je evidov\u00e1na". I will call them statusCode and message. In onBazaarResult, status 1 means the message carries a new token, so the comment needs to say "in message". In onResult, success is also a status compared to 201, so it becomes statusCode too.

The onResult flag needs more care. Its name is firstPage and the comment says only the first page turns off the refresh indicator. But the value really means the load was silent, which is what onRefresh and probably onLoadMore pass. I will rename it to silent and reword the comment. Before I do, I still need to check the callers and the task that fills this argument, to confirm that the comment's claim about onLoadMore holds. This is only a rename, so the logic stays the same either way.

There are a few smaller cleanups that cause no behaviour change. userEdited is static on OcrTracker, and onCheckResult already sets it through the class. The four edit listeners and BarcodeProcessor set it through the instance field ocrTracker. Reaching a static member through an instance reference compiles to the same static access and never reads the instance. So the comment "ocrTracker must exist by then" is misleading, and I will switch to OcrTracker.userEdited and drop that clause. In the scan handler, receipt1 only exists so the anonymous Runnable can capture receipt. If receipt is effectively final there, it can be captured directly, and I need to confirm that it is never reassigned in that method. In the layout code, listHeight is assigned twice in a row, once alone and once in the chained assignment, so the standalone assignment can go. The local variables e (a SimpleDateFormat, and separately the intent extra), extras (which is actually an Intent) and the RewardItem parameter named error get names that match their types. The extra string can go straight into the JSONObject constructor. A null extra still ends up in the same try block, which, going by its comment, ends the fill silently; I still need to confirm which exception the catch takes.

In BarcodeProcessor, the constructor parameter gets the name activity. The overlay colour 1089749814 becomes 0x40F44336. I worked out that these are the same value, and the hex form shows the alpha and the RGB parts. That file also switches to OcrTracker.userEdited.

Since nothing should change at runtime, tests should pin the existing behaviour through the renames. onBazaarResult with status 1 stores the token and shows no snackbar. Status 2 shows the message and reopens the account dialog. Status 200 clears the form only when clear-after-send is enabled. onResult turns refreshing off only when silent is true, and onCheckResult treats a message as success only when it contains the phrase.